The global config fields that the logo/startup screen fills in have names that say nothing about what they hold. The encoded brand/client id sent with every API call sits in a field called appLanguage. The theme id sits in conflictCount, and the stored EC update time in pendingTitle. The session id, auth status and multi-store flag are just as mislabelled. Anyone reading the startup, login or tab-switching code is misled about what each value means. Each field should be named for its content, with no change to behaviour, stored preference keys or API calls.

Right now the startup fragment copies the base-settings response into AppConfig fields whose names are unrelated to their contents. getCurrentStoreNumber lands in initialPage, getAppScheduleDisplayDays in pageSize, isMultiStore in isUpgradeRequired, isAppCanRegister in isMaintenanceMode, and the X-API key in lastTitle. The EC URL goes into pendingUrl and the EC update time into pendingTitle. The theme call stores the theme id in conflictCount, the theme name in pinCode and the tab-bar-text flag in hasPaid. Login stores the session id in currentStoreId, the auth status in retryCount and the full-user-info flag in isSyncing. The client id built in loadClientId from Encryptor.encodeId goes into appLanguage and is then passed as the first argument to getBaseSettingV3, CheckVersion, getThemeInfo and Login. The code works, but reading it means translating each name in your head. The status bar logic makes this plain: "conflictCount == 1 || conflictCount == 2" is really a theme-id check.

I'll rename each field to say what it carries. That gives brandId, currentStoreNumber, scheduleDisplayDays, isMultiStore, appCanRegister and hasPrivateCoachModule. It also gives hasQrCodeSignInModule, hasEcModule, ecUrl and ecUpdateTime. Then hasEinvoiceModule, hasNfcModule, ignorePasscardExit, forceRequireData, freeSeatNotification, minBookingEnabled and apiKey. Theme and login values get themeId, themeName, tabBarTextVisible, sessionId, authStatus and hasFullUserInfo. I'm not moving these into a typed settings object, and I'm not just adding comments beside the old names. A settings object would change how every screen reaches this state and risks altering behaviour. Comments would leave misleading names at every use site. A straight rename keeps the same static fields, types and default values. Those defaults are PagingDefaults.defaultPageSize for the schedule days, 1 for the store number and true for the QR sign-in flag.

One collision needs care. AppConfig already has a field named sessionId, and I want that name for what currentStoreId holds. So the existing sessionId field has to take a different name first. It also needs its own meaning-based name, and storePhone is probably right. Every existing reader of it must follow that rename, or it would silently start reading the login session. userToken, deviceId and other mislabelled fields elsewhere in AppConfig get the same treatment so the class is consistent.

The renames reach beyond this fragment. MainActivity checks the theme id for tab icons and the status bar, and it checks the multi-store flag. HomeFragment passes the client id to CheckCurrentPopulation and sets an NFC flag. MainActivity's page-loaded flags are also badly named, so they get fixed in the same pass. Other screens probably read apiKey, sessionId and the module flags too, so I'll follow every reference through the project rather than trust the ones I remember. Because these are plain static fields, the compiler catches a missed reference to a removed name. The one reuse it can't catch is the sessionId case.

The preference keys must not change. The strings "currentStoreNumber", "appScheduleDisplayDays", "ecUpdateTime", "THEME_themeId", "sessionId" and the rest stay exactly as they are. Renaming them would orphan values already saved on devices. The EC update logic keeps its order. It reads the stored "ecUpdateTime" into the field, compares it with the server time using DateUtils.isAfter, then overwrites the field with the slash-formatted server time before saving. Only the field name changes. The status bar still reads a theme id saved on an earlier run, because loadThemeInfo runs after loadBaseSettings.

A test should check that every preference key written and read stays the same. It should check that the encoded client id still reaches the four API calls in this fragment. It should confirm that ecNeedsUpdate comes out the same for an empty server time, an empty stored time and a later server time. It should also check that the restored session id and user id go into the fields that later requests read, and that nothing reads the repurposed phone field expecting a session.